The app is moving cities from the old City model, keyed by sid with a name, to a new city model that carries a city id and a title. The search screen still builds and reads the old model, so it no longer fits the settings and loaders. Product search must keep sending the right city id, including the fallback city when none is chosen.

Right now onCreateLoader in SearchFragment checks whether MainApplication.getSettings().getCity() is null. If it is, the method makes a throwaway City with sid 1. Otherwise it takes the stored city. It then passes city.getSid() into SearchProductsInfoLoader along with the page and mSearchWord. CityLoader now returns the new model, with setCityId and setTitle in place of setSid and setName. The settings object probably hands back the new type too, so this fragment has to switch. Keeping the old class here would mean converting between the two models at this one spot, and that would leave two city types alive for no gain.

So I change the import, declare the local as the new type, build the fallback with setCityId(1) and pass getCityId() to the loader. The loader's parameters don't change. The default of 1 and the null check stay exactly as they are. CityLoader marks its "choose city" placeholder with id -1, and this fragment only checks for null. Whether a stored -1 can ever reach here still needs a look in the settings code. A test should pin down two cases: with no city set, the loader receives 1; with a stored city, it receives that city's id.